In appbox mode, tapping a page icon that has no drawable of its own does not reliably give that icon its own entry in the thumbnail strip. It may be skipped, share an entry with another icon, or break the flow. Every tapped icon should get its own thumbnail, and leaving appbox with Back should put every icon back where it was.

When appbox is toggled on, tapping an icon takes it off the page and adds a thumbnail to the `lg_appbox_list` strip. The newest thumbnail goes first. The thumbnail is probably built from the icon's compound drawable bitmap. When a `TextView` icon has no compound drawables, that step probably either fails or yields nothing. The icon then ends up with no thumbnail of its own, or with one tied to the wrong entry, and the page and strip fall out of step. I want the thumbnail path to handle a missing bitmap by still creating a distinct entry for that icon, rather than returning early or reusing an earlier entry. That keeps a one-to-one link between taken icons and thumbnails. I still need to check where the bitmap is read and what fallback image to use.

The test starts three icons and enters appbox. It strips the drawables from the middle icon and taps the first icon and then that one. It then clicks the last thumbnail in the strip, which the test treats as the first icon's because the newest entry comes first. The page must then read "00 . 02" with the rest empty. After `onBackPressed`, all three icons must be back as "00 01 02".